The view model's event handlers have misleading names. A BoardDirty event calls setHintFlag, HintActive calls setTimerFlag, and HintEnabled calls setErrorFlag. None of these names says what the method actually changes. Anyone reading or calling the view model has to open each method to learn what it does, which makes mistakes easy. Each handler should be named after the state it updates.

The event dispatch in DailyCrosswordGameViewModel sends three events to methods with unrelated names. setHintFlag takes a `dirty` flag and stores it with withBoardDirty. setTimerFlag takes an `active` flag, returns early when the state is solved, and then starts the timer. setErrorFlag stores its `enabled` flag with withHintEnabled. The names look like leftovers that no longer match the bodies. This fits a wider naming cleanup: reset2, `month` for a day count, and the stuttering DAO parameter name are being renamed too.

I'll rename the three methods to setBoardDirty, setHintActive and setHintEnabled so they match the events and the state they touch. I won't touch the bodies, including setHintActive's solved-state early return and its startTimer call. The methods are public, so I still need to search for callers outside the dispatch block, such as the activity or tests, and update them. A test should send each event and check that only the matching state field changes, and that HintActive does nothing once the puzzle is solved.